The send-mail configuration panel misbehaves in several ways. Adding a recipient to an empty destination field leaves a stray separator at the front. Saving settings always reports success, even when the write failed. Saving to a path with no parent directory crashes the save. Toggling the proxy option before any settings are loaded throws. Opening more than one panel makes them share the same fields. The saved password's encoding also depends on the machine's default charset. Saving should report its real outcome, and each panel should stay independent and predictable.

The recipient picker in SendMailPanel builds the new value by always adding destField's text, then separator, then the chosen address. When the field starts empty, the result begins with the separator. That is a malformed address list. I'll check whether the field is empty and use the chosen address alone in that case. Otherwise I keep the current concatenation. SignerSendConfigPanel's buildRecipients has the same pattern and needs the same guard.

Saving has two linked problems. First, the code calls new File(filePath).getParentFile().mkdirs() directly. getParentFile returns null for a bare filename, so the result is a NullPointerException. Second, the "saveok" dialog sits in the finally block, so it appears even after that exception, or any other write failure, has been caught and printed. I'll only call mkdirs when the parent is not null. I'll move the success dialog to just after properties.store returns. The catch block will show an error dialog with the exception's localized message under the same "viewer.send.properties.title" caption. That message can be null, so I wrap it in String.valueOf rather than pass it raw. I'll leave the finally block to close the stream. SignerSendConfigPanel has the same dialog-in-finally structure, and the receive-side save has the same unguarded mkdirs. Both need matching fixes.

The password is Base64-encoded from text.getBytes(), which uses the platform default charset. The same stored value could then mean different bytes on machines with different defaults. I'll encode with ISO-8859-1 explicitly, here, in the receive panel, and in SignerSendConfigPanel's Encrypt. The string-named getBytes overload throws a checked exception. It sits inside the existing try that catches Exception, so that is probably fine. The code that reads these values back still needs a look to confirm it decodes with the same charset. Characters outside Latin-1 won't round-trip under this encoding.

When the proxy checkbox is enabled, the handler reads proxyServerKey and proxyPortKey from properties without checking it. If no configuration was loaded, properties is null and the handler throws. I'll fall back to an empty string in that case. The enable and disable state of the labels stays as it is.

Most of the fields and labels are declared static: passwordField, senderField, smtpPortField, smtpServerField, userField, destField, and several labels. A second panel instance overwrites the widgets of the first, so the earlier panel reads and writes components that belong to another window. Making them instance fields is the straightforward fix, and the proxy fields in this class are already instance fields. SignerSendConfigPanel's text and password fields need the same change, including the public fieldSenderMail. Any outside code that reaches it statically probably has to be updated, and I need to search for such references.

Tests should cover these cases. Adding a recipient to an empty field yields just the address, and adding to a non-empty field yields the separator between the two. A save to a bare filename does not throw. A failing write shows the error dialog and not the success one, and a successful write shows only the success one. The stored password equals the ISO-8859-1 Base64 of the input. Enabling the proxy with null properties leaves empty fields. Two panel instances hold independent text.